The check-in retry manager refers to its dependency provider and its delayed timer through unclear type names (xk.a_2 and nk.a_2) instead of the standard injection provider and RxJava Completable types. Callers and readers can't easily tell what is injected or returned. It should use the real library types, consistent with the rest of the codebase.

AndroidCheckInRetryManager takes its CheckInProvider wrapped in xk.a_2. When connectivity returns, it starts a five-second timer with nk.a_2.N and wraps the connectivity recheck in nk.a_2.u. What these types are is unclear from their names. In practice the first acts as an injection provider and the second as a Completable. I'm spelling them as javax.inject.Provider and io.reactivex.Completable, fully qualified, the same way most of the other call sites across the project are being updated. I'm not adding a typealias, because that would only move the unclear name somewhere else.

The member calls N, d and u stay exactly as they are. I'm changing only the type they're called on, so the runtime behaviour shouldn't change: the five-second delay, the InternetConnection.isOnline recheck and the flush all stay the same. CheckInRetryManagerFactory.create has to take the same Provider type, or the constructor call won't compile. A test should build the manager through the factory with a javax.inject.Provider and confirm the reconnect path still subscribes to the timer.